Several unit controller tests each carry their own private copy of the same small helper. It reads every cell of one JTable column on the event dispatch thread and returns the cells as a list. The copies in the UFO386TP and UFO371TP tests are identical, and any new table-based test would need yet another copy. The test support harness that these tests already use for EDT access, dialogs and button presses should offer this column read as a shared utility. The tests should then use it, so the logic lives in one place and new tests can assert on table contents directly.

Right now UfoCompactControllerUFO386TPTest has a private static column(JTable, int). It wraps a loop inside UnitHarness.onEdt: it walks from row 0 to getRowCount(), collects getValueAt(row, column) into an ArrayList and returns the list. The tests use it to check the service names and IDs in the program filter dialog, the active checkboxes after reopening, and the first three PID entries. UfoCompactControllerUFO371TPTest has the same method body, used for the active column of its program filter tab and the PID and drop/pass columns. The duplication exists only because the harness lacks such a helper.

I'm moving the method into UnitHarness as a public static column(JTable table, int column) that throws Exception, next to onEdt, and it calls onEdt directly. I considered a shared base class or a small table-assert helper class. But these tests already reach everything through static UnitHarness calls such as all, press, text, await and onEdt, so one more static method there fits the existing pattern. UnitHarness needs a javax.swing.JTable import. It probably already imports ArrayList and List, but I'll check that it compiles.

In each test I replace the bare column(...) calls with UnitHarness.column(...) and delete the private copies. The ArrayList and List imports then become unused, so I drop them and keep Arrays, which the assertions still use. Behaviour stays exactly the same: the read still happens on the EDT, the row order is the table's view order, and the returned list is mutable, so subList(0, 3) in the PID assertion keeps working. There are no new edge cases. An empty table still gives an empty list, and an exception thrown on the EDT still surfaces the way onEdt already handles it. Other test files may have their own copies, so I should search for further private column helpers and convert them too.

No new test is needed, since this is a pure refactoring of test code. The existing assertions in both tests pin the behaviour down: the program filter rows, the stored active flag read back after reopening, and the PID/drop-pass contents must still match once they go through the shared helper.